The document-details calls (with and without a password) handle responses through callback and response wrapper types whose role is unclear. These types do not match the standard Retrofit `Callback`/`Response` contract that `Call.enqueue` expects. On an HTTP error, the text passed to `UiUtils.handleErrorResponse` comes from `toString()` on the error body object, so it describes the object rather than giving the server's message. Both calls should use Retrofit's own callback and response types, and error handling should receive the real status code and the actual error body text. The same applies to the sibling API classes.

Today both `fetchDocsDetails` variants in `GetDocsDetailsAPI` pass an anonymous `ApiCallback` to `responseCall.enqueue`. That callback has a single-argument `onResponse(ApiResponse)` and a single-argument `onFailure(Throwable)`. On success it reads `response.body` as a field and posts `GetDocsDetailEvent` only when the root is non-null. On a non-2xx reply it builds the error string with `response.errorBody.toString()` and passes `response.raw.code` to `UiUtils.handleErrorResponse`. On failure it shows the generic server-error dialog and posts nothing.

There are two problems. First, `Call.enqueue` in Retrofit takes a `retrofit2.Callback` whose methods receive the `Call` as well. The wrapper types are not that interface, so these classes depend on something that does not fit the call they are handed to. Second, the comment says the error body text goes to `handleErrorResponse`, but calling `toString()` on a response body object returns an object description, not the payload. The user therefore never sees what the server actually said.

I plan to switch directly to `retrofit2.Callback` and `retrofit2.Response` rather than keep or adapt the wrapper. The wrapper adds nothing the Retrofit types do not already give. `body()`, `code()` and `errorBody()` cover every field it exposes. Keeping a thin adapter would just keep the `toString()` mistake alive in a second place.

For the error path I will read `errorBody().string()`. That method can throw `IOException`, so I will catch it and fall back to the exception message, so that `handleErrorResponse` is still called with some text. `string()` consumes the body, which is fine because it is read only once here. For a non-successful Retrofit response, `errorBody()` is normally non-null. The status code now comes from `response.code()`, which should equal the raw code used today. The success branch keeps its null guard, so subscribers still never get a null root from this class. The stray `responseCall.request()` call in the first method stays as it is.

The same migration applies across the sibling classes: `GetValidationReport`, `PFeSignatureAPI`, `GetLatestSignatoriesAPI` and the standalone `BulkSignCallback`, which implements the interface directly and used `rawResponse.code` instead of `raw.code`. Each needs the `IOException` import plus `Callback` and `Response`, and the two-argument method signatures. In `GetValidationReport` the response is handed to `BitmapTextHelper.checkResponse`. That helper probably has to accept a Retrofit `Response` now, and its signature still needs a look. Other API classes that use the wrapper probably need the same treatment.

A test should run each call against a mock server. A 4xx with a known body should make `handleErrorResponse` receive that exact status and that exact text, not an object description. A 2xx with a body should post `GetDocsDetailEvent`. A 2xx with an empty body should post nothing. A connection failure should show the server-error dialog without posting any event. Both the plain and the password variants deserve the same cases.